The module grid view mixes up state between instances and between screens. Enlarging one instance changes the row height of every other instance, and switching to a city with no height rule keeps whatever height the last city left behind. When the pages are rebuilt with new data, the pager indicator can still point at an old page. Red dots on module icons sometimes land on the wrong icon after scrolling or rebinding. Each view should keep its own sizes, fall back to sensible defaults, start on the first page after a data reload, and mark exactly the module that was asked for.

Right now MODULE_VIEW_HEIGHT_ONE_FLOORS and MODULE_VIEW_HEIGHT_ONE_FLOORS_WITH_INDICATOR are static and not final, and the comment above them says so. blowUp writes 90 into the first one, and showViewPageModule overwrites both per city id. Because they are static, calling blowUp on one instance resizes every instance created later or refreshed afterwards. The city chain has no final else branch, so for a city id outside the listed ones the heights are whatever the last writer left. That could be another city's values or a blown-up value from a different view. The 5301 branch sets both the one-floor height and the indicator height.

I make both heights instance fields. That alone is not enough, because an unlisted city still needs a defined value. It also has to respect blowUp, which is meant to raise the base height for this particular view. So I keep a per-instance default one-floor height that starts at 85 and becomes 90 in blowUp. A new else branch restores the one-floor height to that default and the indicator height to 90, and the 5301 branch keeps setting the indicator height explicitly too. Resetting to a plain constant in the else branch would be simpler, but it would quietly undo blowUp, so the remembered default is the right fit. The two-floor heights are already static final constants and stay as they are.

For the pager, when the adapter is null or isNotifyData is true, a new RecyclerViewViewPagerAdapter is created and set, but mCurrentPosition and the indicator are left pointing at the previous page. A fresh adapter starts at page 0, so I reset mCurrentPosition to 0 and call setIndicator(0) in that branch only. The branch that just swaps views keeps its position, which seems intended.

The red-dot bug comes from the item adapter's convert path appending each bound moduleView to moduleViews on every bind. setModuleViewRedStatus walks the data and uses moduleViews.get(i) for data item i. Once items are rebound, the list no longer lines up with the data. Clearing the list on each refresh would not help, because rebinds from scrolling or notify still append. Instead I store each view at its data position, which is the layout position minus the header count. I pad the list with nulls up to that index so set() is valid, and skip negative positions, which would be header rows. Since padding can leave gaps for items not yet bound, setModuleViewRedStatus has to skip null entries. A view that gets bound later will not show a red dot set while it was absent. That is worth checking against how the red-dot state is applied on bind.

One edge I still need to check is the bounds of the loop in setModuleViewRedStatus. If it runs over the data size, moduleViews may be shorter than the data when the last items were never bound, and get(i) would throw. The null check does not cover that, so the loop bound should probably be looked at as well.

Tests should pin down a few things. Calling blowUp on one instance leaves a second instance at 85. An unlisted city after a listed one gets the default heights, and 90 after blowUp. Reloading with isNotifyData selects page 0 and its indicator. Binding the same positions repeatedly does not grow moduleViews. Setting a red dot for a module code lights only the view at that item's position, even after rebinds.